The data binding classes for our list item layouts wrap every call to DataBindingUtil.inflate in a redundant cast back to their own type. The generic type argument already fixes the return type, so the cast adds noise and draws lint warnings about redundant casts. The inflate helpers should return the generic call's result directly, with identical behaviour. They should also read the same way across all the binding classes, not just one.

The two inflate overloads of ItemCategoriesBinding that take a DataBindingComponent call DataBindingUtil.<ItemCategoriesBinding>inflate. One passes the given root and attachToRoot, the other passes null and false. Each then casts the result to ItemCategoriesBinding. The explicit type witness already makes the call return ItemCategoriesBinding, so the cast does nothing at compile time, and erasure means it adds no useful runtime check. I could drop the type witness and keep the cast, but inference from the return type would work just as well. Keeping the witness states the intent at the call site and removes the one redundant piece. The comments about layout parameters and the parentless overload stay as they are.

The same pattern appears in ItemGalleryBinding, ItemFontTypeBinding, ItemActivitiesBinding, ItemQuickAccessBinding, ItemMonthCalendarNewBinding and ItemChallengeBinding. Probably other bindings too, so I should check for any remaining casts. Behaviour must not change. A test should inflate each layout through both overloads, with a null and a non-null root, and confirm that a binding of the expected class comes back with the correct root view.